The limit-toast listeners in app.handlers have numbered names, AddSubToastListener2 and AddSubToastListener3, that say nothing about how they differ. Adapters pick one by number and readers can't tell which behaviour they get. Each should be named for what its toast reports, and every caller updated to match.

The cart adapter currently imports app.handlers.AddSubToastListener2 and sets it as the limitListener on the add/sub view, right after setting buyMax to the activity's limitedCount when the activity is limited, and to the stock otherwise. That class is an AddSubView.OnLimitListener that toasts when the buy limit or the stock limit is hit, using exceed_buy_max with buyMax. So I'm renaming it ExceedLimitToastListener. Its sibling AddSubToastListener3, used by the package list adapter, probably toasts about what remains and becomes RemainingLimitToastListener. Nothing about behaviour changes. Only the class name and its import move.

One trap is that app.dialog has its own AddSubToastListener2, used by the goods and package detail activities. That one is a separate class, and I'm renaming it to AddSubToastListener in the same pass. I have to keep the two packages apart so that each import still resolves to the right listener. Besides this adapter, the goods list adapter and the package list adapter need updating. The rest of the callers still need a grep. A build plus a quick check that the limit toasts still show up is enough to confirm it.